The entity and item classes are cluttered with casts that do nothing: sound lookups cast to SoundEvent, and numeric literals wrapped as (int) or (float). They make the code harder to read and review. They should go, with behaviour left exactly as it is.

In the SCP-096 entity, the three sound accessors (func_184639_G, func_184601_bQ and func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. The same pattern runs through the SCP-999 entity and the P90 and Glock 19 items. There, item stacks are built with (int) (1), arrows are given (int) 0, a (double) widens a float, and an EntityType supplier carries a raw cast. I will remove these casts everywhere, because keeping them in some files and not others would be inconsistent.

The key point is that return types and overload resolution must not change. Once the (float) casts are gone from the P90 sound call, its int and float arguments still need to fit func_184148_a's float parameters. Likewise, the arithmetic in dy has to keep giving a double. The empty ResourceLocation("") lookups stay exactly as they are. A compile, plus a check that the sounds and shooting still work in game, should be enough to show that nothing changed.